Two places in the mod put rider armor on an entity by hand. In Example and in Host, a belt is placed in the feet slot and its three armor pieces are copied into the other slots, each with its own loop and casts to the driver class. The two copies can drift apart. I want one shared way to dress a rider for a given belt, so both places behave the same.

In Example, after setting the belt in FEET, the code skips kabuto belts. Otherwise it checks that the item is a RiderDriverItem and fills the first three ARMOR slots from getArmorPieces(). Host does the same when `transformed` is set, but it casts item(belt) to RiderDriverItem with no check, so it would throw a ClassCastException for a non-driver item. Each caller carries its own loop. To fix the duplication I will pull the logic into ArmorService.summonArmor(entity, item) and have both callers pass the belt item. The kabuto exclusion stays in Example only, as a caller-side condition, because Host never had it. After the change neither file needs the RiderDriverItem import.

Inside summonArmor I plan to keep the instanceof guard from Example. That means Host quietly stops casting, and a non-driver item does nothing instead of throwing. I am fine with that. Tests should cover three things. A driver belt fills the same three slots with the same pieces as before. Kabuto still gets no armor in Example. Host with `transformed` false leaves the armor slots empty. I should also check whether the ARMOR list is still used anywhere else in these files.